The paid list misbehaves in several ways. After a connection or timeout error while loading more rows, scrolling to the bottom again never retries the load. Status badge colours bleed between rows, so a row can show another row's fill. Subscribed entries show no progress (payments made out of the total, the monthly amount) and no paid date. And all rows with a non-empty team fall under one header that shows the first row's team, so different teams are not separated. Each problem should be fixed so the list reads correctly and recovers after errors.

Four separate faults live in this fragment. In the error callbacks, serverRequestConnectionErrorOccured and serverRequestTimeoutErrorOccured hide the progress and show an error, but leave preLast as it was. preLast is probably the guard the scroll listener uses so it only asks for the next page once per last-visible position. If it stays set after a failed request, reaching the bottom again counts as already handled and nothing is fetched. I reset preLast to 0 in both handlers so the next scroll to the end can retry. I should check the scroll listener to confirm that 0 is the value that lets it fire again.

The badge colour comes from the LayerDrawable behind statusTxt. The code gets the GradientDrawable for R.id.shape1 and calls setColor on it. Drawables inflated from one resource share constant state, so recolouring one row's shape changes every row built from that resource. Calling mutate() on the background before casting gives each view its own state. That is a smaller fix than building a new drawable in code for each row, and it keeps the layer layout in XML.

For the "subscribed" branch, the row makes subscribedTxt visible but never fills it. I will set it to the payments made, which is getNumSubscriptionPayments minus getSubscriptionIntervalRemaining as longs, then "/" and the total. After that come the complete_at string, the currency symbol, getSubscriptionIntervalAmount formatted with "%.2f" and "/mo". I will also set paidTxt from paid_label and getPaidAt()[0]. That index assumes a subscribed item always has at least one paid date, and the "paid" branch also reads getPaidAt(), so I should confirm that holds for the data.

The header id today is 1 for an empty team and 2 for any other team, so neighbouring rows from different teams merge under one header. Returning the team name's hashCode gives each team its own id. Collisions are possible in theory, including a hash of 1, but that is unlikely. Tests should check that two adjacent rows from different teams get different header ids, that subscribed rows show the progress text, that badge colours stay correct after scrolling through mixed statuses, and that loading more works again after a timeout.